The built-in camera screen no longer lines up with the camera and video helpers it depends on. The recorder and frame-analyzer types now live in a different package, and the camera-provider helper no longer hands back the project's own result-future type. The recording UI updater also reads fields and constants from the activity under names the activity doesn't expose. As a result the activity won't build against the current helpers, and the recording indicator can't be driven. The camera screen should compile again, start the camera once permission is granted, and show recording state while a video is captured.

Right now the activity imports VideoRecorder and FrameAnalyzer from the record package, but the helpers, such as CameraClickListener, use the video package. It also stores the camera-provider result in a ResultFuture and then calls addListener with an ErrorNotice on the main executor. The helpers have moved on. The record-start path now posts a RecordUiUpdater built from the activity instead of StartUiTask. That updater expects a recording dot, an elapsed-time view and a record button under its own names, recordDot, recordTime and btnRecord. It also reads the STABILITY value under other names. So the cause is naming drift between the activity and its callers, not a logic fault.

I want the smallest change that restores that agreement. I point the imports at the video package. I type the provider future as a ListenableFuture of ProcessCameraProvider, the CameraX type. I still need to confirm that CameraUiUtils.getCameraProvider returns exactly that type and that ErrorNotice's constructor accepts it. For the constants, I keep STABILITY and add aliases equal to it rather than rewriting every reader. For btnRecord I reuse the existing recordButton instead of looking up a second view, so both names refer to one button. A MaterialButton is a TextView, so the field can be typed that way.

There are edge cases. The dot and time views come from R.id.recordDot and R.id.recordTime. If the layout lacks either id, findViewById returns null and the updater will probably fail at its first post, so the layout needs checking. CameraClickListener now reads activity.frameAnalyzer, so the field it reads needs a look too. A test should check a few things. The activity builds. The provider listener fires on the main thread after permission is granted. Starting a recording updates the dot, the time and the button through the new names, and finishing a recording resets them.